The notes screen doesn't compile. It imports DividerDecoration from a package where it doesn't live. It calls AppInitializer.init, which doesn't match the helper's current entry point. It also opens the add-note screen through fragment-transaction calls with unclear one-letter names (a, p, e, g). Make it build, and keep opening that screen in the notes frame with back navigation.

Right now NotesFragment imports DividerDecoration from app.widget and calls AppInitializer.init when it sets up after reading the current user. When it opens AddNoteFragment, it gets a FragmentTransaction by calling a on the fragment manager and calls p, e and g on it. Those names are unclear, and they probably don't resolve against the real androidx API. The sibling fragments (AnswersFragment, AddNoteFragment, QuestionsFragment) are moving to app.decoration.DividerDecoration, app.util.AppInitializer and AppInitializer.initialize, so this file should match them. I'll write the transaction with the standard calls: beginTransaction, replace into R.id.notes_frame_layout with the "FragmentAddNote" tag, addToBackStack(null), then commit. That keeps the intended behaviour of swapping in the add/view note fragment and letting back return to the list.

I'm not renaming anything else. This is the smallest fix that resolves the symbols and keeps the same arguments, including isView. The currentUser null case after gson parsing is still there, and I'm leaving it alone. A check should confirm that the project compiles, and that tapping a note or add shows AddNoteFragment in the frame and back returns to the notes list.